The shared test helper that places a delivery order fills the shipping form with fixed values and sends it in one step. Tests therefore cannot check other cases, such as paying in cash with an amount typed as money ("$60.000"), or a barrio with an accent. The fixed values are also off. The name lacks the account holder's accent ("Ana Gómez"), and a cash amount is filled in even though card payment is selected. Tests need a way to adjust the filled form before it is sent, and the defaults should match a card order by the signed-in holder.

Today `placeDeliveryOrder(restaurante, categoria, dish)` does several things in a row. It confirms the cart for "domicilio" and opens `DatosEnvioActivity` from it. It types fixed values into every field: nombre "Ana Gomez", paga "50000", spinner at 0, politica checked. Then it records the backend's `lastOrderId()`, clicks `enviar_pedido`, and waits until a newer order exists. No caller can step in between filling and sending. A cash-payment test is therefore impossible, and so is one that checks how "$60.000" or "Santa Mónica" reach the backend and the local record.

I could add parameters for barrio, amount and payment index. That list would keep growing with every new case. Instead I'll split the helper at its natural seam. One method fills the form with defaults and returns the activity. A second method sends a given form and returns the progress intent. `placeDeliveryOrder` becomes the two methods composed, so its existing callers keep working unchanged. The `lastOrderId()` snapshot has to stay inside the send step so it is taken right before the click. Otherwise a test that edits fields in between could race with an earlier order.

The defaults should describe a consistent card order. The name gets its accent to match the session's holder. paga becomes empty, because a card payment carries no cash amount. The delivery test can then select the cash option and type "$60.000". It should check that `metodo_pago` on the backend is 1 and that the local `cuanto_paga` is 60000. It should also check that the accented name shows on the deliveries screen and that the detail screen offers an enabled "CANCELAR".